The Javadoc on the generated XMLBeans interfaces names the schema elements in lower camel case: "directory", "basePath", "depthLimit", "resume", "deleteJobsResponse" and so on. The actual element local names in the schema are upper camel case: Directory, BasePath, DepthLimit, Resume, DeleteJobsResponse. Anyone reading these comments to learn what XML to write, or which root element a parse expects, gets the wrong name. XML is case-sensitive, so a document written from the comments won't match. The documentation should name each element exactly as the schema declares it, across the metadata, JMS and TSS service interfaces.

DirectoryDocument is an XMLBeans document interface for one Directory element. Its nested Directory type holds BasePath and DepthLimit children. The Javadoc on every accessor spells the element names with a lowercase first letter. Examples are "Gets the "basePath" element", "Sets (as xml) the "depthLimit" element" and "An XML directory element." The Java method names are getDirectory, getBasePath and xsetDepthLimit, and they already carry the capitalised form. Apart from the parameter names and the resolveHandle strings, the comments are the only place the lowercase spelling survives.

The lowercase strings in resolveHandle, such as "directory5cd8doctype" and "directoryb451elemtype", are internal type-system handles and not element names. I won't touch them, because changing them would break type resolution against the compiled schema system. For the same reason I'm not renaming methods or parameters. Parameter names like basePath and depthLimit are ordinary Java identifiers and should stay lower camel case. Only the quoted element names and the prose mentions in the comments change.

The same mismatch runs through sibling interfaces in the metadata package and the other service packages: ResumeDocument, RestartDocument, RestartResponseDocument, DeleteMetadataResponseDocument, DeleteJobsResponseDocument and JobNotSubmittedFaultDocument. These need the same correction so the generated docs are consistent. DeleteJobsResponseDocument also has a "Localname:" line in its header that must match. JobNotSubmittedFaultDocument has an inline comment in Factory.parse describing the expected root element, and that comment needs fixing too, since it tells callers what root a parse accepts. I'll search the rest of the generated sources for any other quoted lower-camel element names that still need updating. I'll leave resolveHandle strings alone wherever they appear.

No behaviour changes here, so no runtime test is affected. A useful check is to compare each quoted element name in the Javadoc against the local names declared in the schema. It is also worth confirming that the type handles and method signatures are unchanged, so serialization and parsing against the existing type system keep working exactly as before.